When an ISBN barcode lookup comes back with no results, the scanner shows the "bad book" message and logs the failure but then stays paused, so the user cannot scan another book without leaving the screen. After a failed lookup, scanning should resume.

In handleIsbnFetch, a non-empty response takes the first result and records it with appendScanHistory. That branch probably returns before the failure handling, since renderBadBookSearchResult follows the if block. When the list is empty, the method renders the bad result and records the "FlowScannerBarcodeFail" error, and then it ends. The comment says outright that this path does not call enableFse, so the flow engine stays disabled after a miss. I'll call enableFse as the last step of the failure path, after the message and analytics, and reword the comment to say scanning resumes.

I could move the call into renderBadBookSearchResult instead. But that helper may be used by other paths, such as the ASIN handling, which still needs a look, and tying re-enabling to rendering would be less clear. Keeping it local only changes this case.

A test should pin two things. An empty results list renders the failure, records the error once, and calls enableFse. A non-empty list still records history and does not reach this failure-path call.